When a MapView hands itself to the SketchEditor, the editor receives an angular-unit identifier instead of the map view's internal implementation. Sketching needs that implementation to act on the view, so the editor should be attached to it directly.

Right now `setMapView` stores the `MapView` in `mMapView`, which the editor uses to swap touch listeners and to inflate the callout. It then forwards an `AngularUnitId2` value to `mSketchEditorImpl.attach`. That identifier says nothing about the view. The sketch logic, though, has to reach the map-specific state of the view: its core map view, scale, rotation and so on. The new `MapViewImpl` in the internal view package wraps exactly that. So I change the second argument to `MapViewImpl` and replace the `AngularUnitId2` import with it. Storing `mMapView` stays as it is.

A few other places have to move with this. `attach` on the sketch editor implementation probably needs its parameter changed to match, and whatever calls `setMapView`, most likely the MapView itself, needs to pass its `MapViewImpl`. Both still need a look. A test should check that attaching a MapView gives the sketch editor the same implementation that view holds.